Several local variable names in the plugins no longer describe what they hold. Examples are `button1`, a `Button` called `menuItem`, `support_ident`, `yzname` holding a type, and `partnertype` holding the "entry" parameter. This makes the code misleading to read. The variables should be renamed so each name matches its content, with no change in behaviour.

In YzsqMobFormPlugin, `registerListener` fetches the "yrpg_submit111" control into `button1`. `beforeClick` casts the event source to `Button` but stores it as `menuItem`, which suggests a toolbar item. It then reads the key into `name` to test for "yrpg_submit111". Both variables hold a button, so I'm calling both `button`. They are locals in separate methods, so reusing the name cannot clash. The stray `getOperationKey()` call, whose result is discarded, stays as it is, because this is a rename only.

The same kind of mismatch shows up across sibling plugins. A `Toolbar` named `button1` becomes `tbmain`. `support_ident` becomes `yyzyEdit`. `contractGrid` becomes `entryGrid`. `yzname` becomes `yztype`. `partnertype` becomes `entryParam`. `ListMap` becomes `listMap`, following Java casing. No string keys, control IDs or logic change. A test only needs to confirm that the click on "yrpg_submit111" still runs the attachment-size check before submitting.